Several small listener and handler classes in the account package have numbered, generic names, such as a "2" cancel listener on the purchase page. They are hard to tell apart. They should be named for the page and action they serve so readers can trace dialog and countdown behaviour.

In PurchasePage, when balance is below count * product.amount, the "余额不足，是否充值？" dialog wires its 取消 button to CancelDialogListener2. That name says nothing about which dialog it belongs to. It sits alongside similarly numbered classes: DismissDialogListener2 for the WeChat follow dialog in MorePage, and CountdownHandler2 for RegisterPage's countdown. The fix is a pure rename that gives each class a name tied to its owner and purpose. The class bodies and constructor shapes stay as they are, so behaviour does not change.

I rename the class to PurchaseCancelListener and update its constructor. I then point the negative-button construction at the new name, leaving the title, message, positive RechargeDialogListener and the else branch untouched. The MorePage and RegisterPage renames follow the same pattern. Every other reference to the old names still needs a search so nothing stops compiling. There is no new logic to test. A build, plus a quick check that cancelling the low-balance dialog still behaves as before, is enough.